The main view class of the Source Sniffer plugin has picked up small bits of noise that make it harder to read. One call's result is thrown away. Boolean arguments are boxed for no reason. A condition has an extra pair of parentheses. Some locals are declared with a placeholder value and assigned on the very next line. A local is nulled out just before the method returns. I want these spots tidied so the code reads plainly, while behaviour stays exactly the same: same cache file names, same highlighting, same cache lookup and saving.

The view's createPartControl path calls parent.getShell() and ignores the result before setting the layout. That call has no effect I depend on here, so it is dead code. Dropping it should not change how the parent composite is laid out, because the setLayout call right after it stays the same. I should still check quickly that getShell has no side effect worth keeping. For an SWT Control it is a plain accessor, so I expect none.

In the two places that build the cache file name sFile, the last three arguments to ssTools.strMiddleOfString are passed as Boolean.valueOf(false). The inner call on the same line already passes bare true, false, false. That suggests the method takes boolean or Boolean parameters that accept literals, and autoboxing or plain primitives will handle them. I'll pass false, false, false so both call sites match the inner call. The string that results, and so the xml file name used to save and to look up the cache, must stay identical. I should confirm the parameter types in ssTools so I don't pick a different overload by mistake. If one existed with Object parameters, the literals could bind differently. I don't expect that, but it is worth a look.

The green filter highlight condition is wrapped in redundant double parentheses. Removing the outer pair leaves the same condition: both str_SourceCode and str_Filter must be non-empty. The comment above it already says this, so nothing else moves.

Several locals follow a declare-then-assign pattern with a throwaway initial value. Examples are xml_DatabaseNest starting as null, and sCacheDir starting as "" in both ssStartXMLdocPopulateToTree and ssExistCacheFile. I'll fold each into a single initialized declaration. The placeholder value is never read before it is overwritten, so this is purely cosmetic. In ssExistCacheFile the code stores f_SavePath.exists() in bReturn, sets f_SavePath to null, and returns bReturn. Nulling a local just before return does nothing useful in Java, so I'll return exists() directly. The empty-preference edge case stays as the Javadoc says: a blank P_PATH still checks a path of "\" plus the file name. In ssStartXMLdocPopulateToTree the save still happens only when bSaveCache is true and sCacheDir is non-empty.

No other file needs to change. No signatures change, and the public methods keep their parameters and throws clauses. There is little to test beyond regression. Building the cache file name for a given server and file should produce the same string as before. ssExistCacheFile should return true or false correctly for an existing and a missing file under a configured path, and under an empty path. A cached xml should still save and reload through the same name. A manual check that the filter still highlights in green when both source and filter are present would cover the condition change.